Server attachments on feedback items, such as screenshots and recordings that players or staff attach, can't be opened from inside the app today. Handing the URL to a browser or another app fails, because the server wants the SDK's project and key headers and a plain link sends none of them. The wanted outcome: tapping an attachment fetches it with the SDK's headers and shows it full screen inside the game. An image fits the screen and a video plays, and a tap closes the view. If the file can't be fetched, a short message says so instead of nothing happening.

The HTTP helper in this class already opens connections with the SDK's base headers through `open` and `baseHeaders`, and it has request helpers built on them. Nothing here fetches an arbitrary server file and hands its bytes to a caller. Nothing shows such a file in the app either. An attachment link is a bare URL that is often relative, such as "/path". Opening it outside the SDK loses both the server base and the headers, so the request can't succeed.

I'll split the work into two parts. The first is a small package-level primitive that GETs a URL with the base headers and streams the body into any `OutputStream`. It returns the Content-Type, or "" when the server gives none, and null on a non-2xx response or any throwable. It logs a warning either way and always disconnects. Using an `OutputStream` as the sink means the new image loader can collect bytes in memory and down-sample them for thumbnails, while the full-screen viewer writes straight to a cache file. The alternative is returning a byte array. That would force a whole video into memory and leave the image loader no better off. URL resolution already lives in `BugpunchImageLoader.resolveUrl`, so I reuse it rather than duplicate the server-base logic.

The second part is the public `openServerFile(Context, String)`. It resolves the URL and returns quietly if that gives null. It downloads on a plain background thread, since this must stay off the UI thread. It names the cache file from the absolute URL's hash plus any short extension at the end of the URL, keeping up to five alphanumerics after a dot. If the download fails, it posts a Toast, "Couldn't open the attachment", to the main looper. Otherwise it decides between video and image. A file counts as video when the Content-Type starts with "video/" or the name ends in mp4, webm, 3gp, mkv or mov, matched case-insensitively. Checking both matters because servers often send a generic type. The viewer is a full-screen black `Dialog` holding either a `VideoView` that starts on prepare or an `ImageView` using FIT_CENTER. A tap on the frame dismisses it. The `VideoView` eats its own touches, so it gets its own listener that dismisses too. On dismiss the cache file is deleted so attachments don't pile up.

There are edge cases to consider. Two URLs with the same hash and extension would share a file name, which is acceptable for a transient view. An IOException while opening the file stream is treated the same as a failed download. If the bytes aren't a decodable image, `decodeFile` returns null and the `ImageView` stays empty on black, which a tap still closes. `Math.abs` on a hash is good enough here. The context passed in has to be one that can host a dialog, probably the activity showing the feedback board, so the callers need a look.

Other changes go with this. `BugpunchImageLoader` needs `download` to be package-visible. The feedback view has to call `openServerFile` when an attachment is tapped, instead of firing a view Intent. Capture code that produces attachments lands in its own class.

Tests under Robolectric against the fake server should pin down five things. A tap on an image attachment shows a dialog with an `ImageView` carrying a bitmap. A video URL or video Content-Type produces a `VideoView`. The request arrives with the SDK headers. A 404 yields the Toast text and no dialog. Dismissing the dialog removes the cached file.